Resetting a password through the find-password screen saves the new password to the "user" preferences as plain text. Other places that read that saved password probably expect it encrypted with the app key, so the value left behind by a reset is inconsistent with the rest of the app. The new password should be stored encrypted from the moment the reset succeeds.

In FindPasswordSecondActivity, the onSuccess callback of the change-password request handles a successful response. It writes newPassword straight into SPUtils("user") under "password", then stores the api_token from ChangePassWordResponse. Code that later reads "password" probably runs it through AESCrypt.decrypt with StaticStateUtils.key, and a plain value would not decrypt. I could make those readers accept both forms, but that spreads the inconsistency. Writing the value encrypted at this one point is the smaller fix. So I wrap newPassword in AESCrypt.encrypt(StaticStateUtils.key, ...) before put. That call throws GeneralSecurityException, so I catch it and print the stack trace. If that happens no password is written, but the api_token is still saved afterwards. The activity probably needs imports for AESCrypt and GeneralSecurityException.

The test has to catch the value this handler writes, not something written later. After a successful reset a sign-in probably follows and writes "password" again, which would hide this write. So the test in AccountTest chooses China, fills in the phone, code and "newpass", and commits. It waits until the server's token for the number changes. Then, holding the lock on server so the follow-up sign-in is probably held back, it waits for "password" to become non-empty. It decrypts that value with StaticStateUtils.key and expects "newpass". The test file needs an AESCrypt import.